GoodsItemForBlog, the blog's product-info view, can only be created in code. Declaring it in an XML layout fails, because layout inflation needs a constructor that takes attributes. It should be usable directly in layout files, with its attributes passed through to the parent.

Today GoodsItemForBlog extends ConstraintLayout through a primary constructor that takes only a Context and passes only that to the superclass. LayoutInflater builds views from XML through the two-argument constructor, Context plus AttributeSet. Since that constructor does not exist, putting the view in a layout crashes at inflation, and any view or ConstraintLayout attributes could never reach it anyway.

I'll give the primary constructor an optional AttributeSet parameter that defaults to null and forward it to ConstraintLayout. That also means importing android.util.AttributeSet. The default keeps existing code calls that pass only a context compiling unchanged. Kotlin default arguments do not produce a two-argument JVM constructor by themselves, but here the parameter is declared in the signature, so the (Context, AttributeSet) constructor the inflater looks for is there. I won't add a defStyleAttr overload; nothing suggests a style is needed. A test should inflate a layout that declares this view and check that it builds without error, and also that creating it in code with just a context still works.